The test code carries needless noise: the spawn-egg count check copies a stream result into a fresh ArrayList it never modifies, and the ore rule tests cast values that are probably already typed. I want these tests cleaned up so they read plainly, with identical checks and results.

In the mod loading test, the spawn eggs are collected by streaming ForgeRegistries.ITEMS, filtering for ForgeSpawnEggItem, calling toList(), and then wrapping that in a new ArrayList. The test only reads the result. It asserts a size of 108 and checks with forEach that every egg reports TAB_NETHER_UPDATE_PLUS_MOBS. Since nothing adds, removes or sorts, the unmodifiable list from toList() is enough, and the copy can go. The ArrayList import should then be dropped if nothing else in the class uses it.

The same cleanup applies to the world test. There, the config() results from NetherCoalOreFeature and GoldSoulSandFeature are cast to OreConfiguration. That cast is probably redundant, because CONFIGURED_FEATURE's generic type likely already fixes the config type. I need to confirm that the code compiles without the cast. No new tests are needed. The existing assertions stay as they are, so an unchanged pass is the real check that behaviour did not move.